The contact screen's chat button decides whether Zopim chat is open using a fixed GMT-4 offset. That is only right for half the year, so in winter the opening hours are off by an hour. On a phone set to another language, the built time strings such as "08:30 AM" may not parse, so tapping chat can fail. The weekday is also taken from the phone's own zone, so near midnight a Friday in Eastern time can count as a Saturday. Chat should follow Eastern time, with daylight saving, whatever the phone's zone and language.

Right now startZopimChat builds everything on TimeZone "GMT-4". It formats today's date with "dd MMM yyyy", appends fixed hour strings like " 08:30 AM", and parses them back with "dd MMM yyyy hh:mm a" to get the morning and afternoon slot bounds. It then compares the current moment against those bounds and checks that the weekday is Monday through Friday. None of the SimpleDateFormat instances is given a locale, and the weekday comes from new Date().getDay(), which is read in the device's default zone rather than the zone used for the hours.

There are three separate causes. First, a fixed offset ignores daylight saving. In January, 16:30 Eastern is 17:30 at GMT-4, so it is refused, and 08:00 Eastern is 09:00 at GMT-4, so it is accepted. Second, the formats use the default locale. On a Korean phone the month abbreviation and the AM/PM marker are not English, so a hard-coded "AM" or "PM" probably makes parse throw a ParseException. Third, getDay() uses the phone's zone. For a phone in Tokyo, Friday 17:00 Eastern is already Saturday, so the weekday check closes chat.

The fix is to use the region "America/New_York" so the offset follows daylight saving, and to pass Locale.ENGLISH to every format, since the hour strings are English literals. For the weekday I read DAY_OF_WEEK from workingTime and subtract one, which keeps the existing 0-for-Sunday convention and the 1-to-5 test unchanged. workingTime is probably already the Eastern calendar for the current moment, but I need to confirm that it carries the Eastern zone; otherwise the weekday bug stays. I don't want to just swap the offset to GMT-5, because that would only move the error to the summer months. The comments about "that offset" also need updating.

The chat tab in NavigationActivity has the same logic and also uses "GMT-4". Its date format had no zone set, and each bound is parsed with a fresh English format that has no zone either. It needs the same region, with the formats sharing that zone. The test should run both the tab and the contact screen on a phone set to Korean in Tokyo, at fixed Eastern instants. It should cover a summer weekday inside the hours, Friday 17:00, a winter afternoon like 16:30 that must open, the 12:30 lunch gap, 08:29, a winter 08:00 that must stay closed, and a Saturday.